For non-pro users whose mobileService is neither "hms" nor "gms", opening the random melody dialog crashes because no interstitial is created but analytics are still initialised on it. Separately, clicking an ad after the dialog has already closed selects the melody again and fires dismiss callbacks a second time. Both should behave gracefully.

In the constructor, for a non-pro session, an interstitial is created only when mobileService is "hms" or "gms". For any other value it stays null, yet initAnalytics is called on it unconditionally, which throws. The existing comment already admits this. I'll guard that single call with a null check and update the comment to say analytics simply aren't initialised. showInterstitial is still called afterwards, so it probably needs a look to confirm it tolerates a null interstitial. I'm not reworking the ad setup beyond this.

In the ad listener, onAdClicked always calls callback.onSelect, callback.onDismiss and dialog.dismiss. If the user already closed the dialog, those callbacks fire again for a dialog that is gone. I'll wrap them in dialog.isShowing() and still reload the interstitial every time. Tests should cover an unknown mobileService not crashing, and a click after dismissal not invoking the callbacks.